The on-demand (点播) page is fragile. It asks for its category list as soon as the fragment object is built, before its grid exists. An empty or missing category response crashes it instead of leaving the current grid in place. Setting up the danmaku view makes a network call on the UI thread. Leaving the page never releases the danmu service binding or its broadcast receiver. The page should load categories only once its view is ready and tolerate a blank response. It should not block or crash the main thread, and it should clean up after itself when destroyed.

Right now the constructor calls initData. That sends the DemandSort request with code 100, and its result goes through dealdata and message 1 into the category grid. According to its own comment, initData also runs from onCreateView and from pull-to-refresh. So the constructor call does nothing useful. It is also harmful: the answer can arrive before onCreateView has built the grid, or for a fragment instance that never gets a view at all. I could add a null check for the grid in the handler instead. Dropping the constructor call is cleaner, because the onCreateView path already covers the first load. I will update initData's comment to say it runs once the grid exists.

dealdata passes the raw result straight to JSON.parseArray and then calls size() on whatever comes back. A null or empty body probably makes parseArray return null, and then size() throws. I only need a null check in front of the size test. A blank response should then post nothing, and the grid keeps its old data, which is already the documented behavior for an empty list. The comment on dealdata should say "null or empty".

In the danmaku setup, getInputStreamByPostNoMaop is called synchronously on the main thread, and its return value is ignored. Since nothing reads the result, the simplest fix is to run it on a plain background thread and let the parser setup continue immediately. The danmaku parser reads a raw resource, not that response, so its ordering does not matter.

initServiceDanmu binds a service through connDanmu and registers mReceiverDanmu, but nothing ever undoes either one. I will add onDestroy to unregister the receiver and unbind the service. The cleanup is guarded by mDanMuServiceIntent being non-null, because that field is set only once both have happened. getActivity should still be available in onDestroy because the fragment has not been detached yet. A test should check three things. Building the fragment alone sends no category request. dealdata with "" or null leaves the grid's adapter unchanged. Destroying a fragment whose danmu service was started leaves no registered receiver or bound connection.